In the retail order list, an order with no picture URL can show a picture that belongs to a different order. When a row is reused for an item with a null or empty picUrl, its store image keeps the earlier picture. Such rows should show an empty image instead.

Right now the binding code in RetailOrderItemAdapter only touches binding.ivStoreImageValue when getPicUrl() is non-null and non-empty. In that case it loads API.URL_IMAGE plus the path through Glide with a GlideRoundTransform. When the path is null or empty nothing happens at all, and the comment even says the view is left as it was. The adapter recycles item views, so a row bound earlier to an order with a picture keeps that bitmap. Glide may also have a request still pending for that view, which could finish later and draw the old image.

The fix is an else branch that calls Glide.with(getContext()).clear on the image view. That cancels any in-flight request and resets the view. I prefer this to calling setImageDrawable(null) directly, because clearing only the drawable would leave Glide's pending request free to overwrite it. I also need to update the comment so it says the view is cleared. A test should bind a row with a picUrl, rebind the same view holder with a null or empty picUrl, and check that the image view ends up with no drawable.